Several render tests each carry their own private copy of the same steps for rendering a UI node into a string: set up a string-backed HTML output method on the context, render, flush, and return the text. Some also copy small node-building helpers. These copies should live in one shared place, so the tests stay consistent and new tests do not copy them again.

In RichTextEditorRenderTest, the render helper first configures the BaseRenderingContext with the configuration and agent. It then creates a StringWriter, wraps it in an OutputMethod with "text/html", sets that on the context, calls node.render, flushes the output method and returns the writer's contents. BodyRenderTest, FormValidationTest, TableRenderTest and HGridRenderTest repeat those last steps almost word for word. OraclePdaRenderTest also keeps a private _node helper that builds a MarlinBean with text and destination. I plan to move the common tail into a static render(node, context) on a final utility class in oracle.cabo.ui. I will also move node and a text builder there.

The shared helper takes a context that is already set up and does not build one itself. Some tests set different things before rendering, such as facet, configuration, accessibility mode or agent, and none of that may be overwritten. The helper only sets the output method, and each test still calls it after its own setup, so the order is kept. The StringWriter and OutputMethod imports become unused in the callers and should go. Expected output strings do not change, so the existing assertions should still pass.